Grading-error and empty-result logging in the click-read presenter's grading callback goes through several different FZLogger entry points (log, logMessage, and a createTag helper for the "机构" tag). Other modules are moving to one debug-level call with a common tag helper. This file should match, so its grading diagnostics share one level and one tag format.

In the grading result listener, onError logs "打分时发生错误" with FZLogger.log and then the raw message with FZLogger.logMessage, then passes the engine code to view.updatePage unchanged. When the raw result is null, the "打分结果为空" line uses FZLogger.log with FZLogger.createTag("机构"). When the whole result is null, "打分结果 == null" uses FZLogger.log. The other files making the same move use debug in place of log, logWithTag and print, and loganTag in place of formatTag. So I map each call onto FZLogger.debug, with one-argument and two-argument forms, and swap createTag for loganTag. That follows the pattern already set elsewhere rather than adding one more helper.

Behaviour has to stay the same. The code passed to updatePage, the showGradeResult call on the null-result path, and the stored grade and score must not change. Only log calls move. The remaining FZLogger.log, logMessage and createTag call sites across the project, including files not yet touched, still need a look, and so does whether the old methods can go. A test should confirm that onError still forwards the code to updatePage, and that the null-result path still calls showGradeResult.